The Robolectric UI tests for the chat screens each carry their own private copies of the same helpers. There is a recursive search for a TextView by its text, a polling wait that idles the main looper until a probe returns non-null, loops that register one IQ handler under several namespaces, and in some tests a whole stored-login sign-in and group-creation routine. These copies have started to drift, and every new test has to paste them again. The tests should share one copy of each helper so that each test reads as its scenario, with no behaviour change and no loss of coverage.

Today this user-info screen test defines, besides open, two private static helpers. The first, findText, walks a View tree and returns the first TextView whose text equals the given CharSequence. The second, await, polls a Callable every 50 ms for up to 15 seconds, idling the main looper between calls, and returns the first non-null value. In setup the test also loops over StandInAccountService.NAMESPACES and StandInUserDirectory.NAMESPACES and calls server.setIqHandler for each one. It makes three separate calls to register the friend service under its roster, add-friend and get-friends namespaces. The group membership, chat more-panel and group settings tests carry near-identical copies of findText. Some of them also copy a sign-in routine, a wait-for-started-activity loop and a helper that creates a group through the people picker.

The problem is duplication, not a bug. Each copy is a chance to diverge. The timeouts already differ: 15 s here, 30 s for the started-activity wait. Each new screen test grows the copy-paste further. I want the shared pieces in one place in the test package, next to StandInSignIn, which these tests already use to sign in.

I'll put await on StandInSignIn and import it statically. That keeps every existing await(() -> ...) call site word for word, so the assertions on the roster and on UserManager.isMyFriend read the same. I'll add a varargs setIqHandler(server, handler, namespaces...) to StandInSignIn. Then the three friend-service registrations and the namespace loops each become one call. Passing the existing NAMESPACES fields straight through works if they are String arrays. That is probably the case, since they are iterated with a for-each over String, but I should confirm they are arrays and not lists.

findText goes to a small StandInViews class, because it has nothing to do with signing in. The group tests also need a StandInGroups holder for starting the server, adding users and signing in, and for creating a group. I considered merging everything into StandInSignIn. It would grow into a grab-bag, and keeping view lookup and group setup apart keeps each class focused. I also thought about a common base test class, but these tests have different @Before shapes and fields, so static helpers fit them better.

The moved code has to keep its exact semantics. await must still return null on timeout, so that the assertNotNull messages fire as before. It must keep calling the probe once before the first sleep. findText must still match with contentEquals and search depth-first in the same order, because several dialogs may have more than one matching label and the first match is the one clicked today. After the move, this file no longer needs the imports for Looper, ViewGroup and Callable. The other tests likewise drop their unused imports, such as Md5Utils, UserManager, ShadowActivity and Arrays, where those were only used by the removed helpers.

Verification is the existing suite. The delete-friend-from-profile, complain, and delete-from-chat-settings tests here should pass unchanged, along with the group membership, group settings and more-panel tests. If any of them starts timing out or clicking the wrong view, the shared helper has changed behaviour. No new test logic is needed beyond compiling and running what is already there.